The image-loading helper in UiHelper that the adapters and bottom-sheet dialogs use is called `createSizedConfig`, but callers only pass it two drawables for placeholder and error states. The name misleads readers about what the options do. It should be named for its purpose so call sites read correctly.

Every Glide call site, including this adapter's `onBindViewHolder`, builds its `RequestOptions` by passing `R.drawable.error_pic` twice to `UiHelper.createSizedConfig`. It then sets the result as the default options on a `RequestManager`. The only inputs are two drawables, probably the placeholder and the error image. Yet the name suggests the helper sizes or crops the image. That makes readers guess what the default options really do. I'll rename it to `createPlaceholderOptions`, which says what the arguments configure. I'll leave the signature and Glide wiring alone, so behavior should not change, though I still need to confirm the helper's body does nothing size-related.

A rename without a deprecated alias means every caller has to move at once. That covers the adapters, the slide pagers, `AddCartDialog`, `BuyNowBottomSheetDialog` and any others, plus the definition in UiHelper. Some locals are still named `sizeConfig`. That is cosmetic, and I'll leave those names as they are. The real check is that the project compiles with no remaining references to the old name. Images should still show the same placeholder and error drawable as before.